After a user logs out or switches accounts, the `User` object still holds the previous account's principal, VIP status, unlocked timbres and favorites. Favorites also never reload for the new account. Every piece of per-user cached state needs to be clearable, so the next account starts clean.

Today `User` holds per-account state in several nested objects. The principal object's `init` only replaces `principal` when the request returns data, and a failure keeps the current value. The power object caches grant results in `unlockTimbres` and keeps `vip` and `unlockTimbreCount`. The favorites object loads once and then sets `initialized`, so later `init` calls return early. Nothing clears any of this, so a second login inherits the first account's data. Its favorites are never fetched again.

I'll give each nested object its own way to clear exactly what it owns, instead of one global wipe that reaches into every object's fields. The principal and `vip` go back to null. The timbre cache is emptied and its count zeroed. Favorites are cleared, the count is set to zero and `initialized` is set back to false, so the next `init` runs again. The logout and account-switch paths still need a look so they call all three, probably in one place. Tests should check that after clearing, `hasGranted` queries again rather than using the cache, and that favorites `init` fetches again.